The javadoc comments on the tests in DataAcquisitActivityTest each begin with a numbering prefix, "Q1:" through "Q11:". These labels point at nothing in the code, they make the tests look bound to an outside list that a reader cannot see, and they have to be renumbered by hand whenever a test is inserted or reordered. Each comment should describe what its test checks in plain words, with no numbering, so that the test class stands on its own. The tests' behaviour and names should stay exactly as they are.

Each test in DataAcquisitActivityTest has a one-line javadoc that starts with a label from Q1 to Q11, followed by a short description. The sequence starts with showsCreditInformationAndOpensTheReports and runs through savesTheCashFlow, listsLoanDerivationRates, listsLoanDetails, listsGuaranteedLoans, editsFamilyMembers, savesTheBasicSituation, savesTheFieldInspection, signsSavesAndFinishesTheInspectionConclusion and uploadsImageMaterial. It ends with listsApprovalOpinions as Q11. The descriptions are useful. The prefixes do nothing inside the code.

The problem is the prefix. "Q3" tells a reader nothing about the loan derivation rates that the comment and the method name do not already say. It suggests that some external checklist is the real source of truth. Nothing in this class refers back to such a list, so the number dangles. The labels also fix an order. If I add a test between two existing ones, I have to renumber every label after it or accept that the numbers are out of sequence. Either way, maintenance turns into noise.

One option is to keep the numbers and explain them in a class-level comment. That would still tie the file to something outside it, and it would not solve the renumbering. Another option is to drop the javadocs completely, since the method names are already descriptive. I prefer to keep the prose. It carries detail the names do not. For example, it says that a reload shows what was stored, that nothing can be deleted on the image page, and that the spouse's report opens with the session. So the smallest honest change is to remove the "Qn: " prefix and capitalise the first word of what remains. "a family member is added…" becomes "A family member is added…". The other sentences already begin with "the", which becomes "The".

I will not touch anything else in these tests. That includes the @Test annotations, method names, bodies, the open("NEW", PENDING) and open("BROWSE", FINISHED) calls, and the assertions. The lines around each comment stay as they are. Because this edit only touches comments, compilation and test behaviour cannot change.

Other files in the project may carry the same Q-numbering on their tests. I should check for the pattern across the test sources and treat those the same way, so the convention does not survive in half the suite. If any document or helper maps these numbers to tests, it would probably need a look too, but I should confirm that instead of assuming it exists.

No new test is needed to pin this down, because the change is purely descriptive. Running the existing tests is enough to confirm that nothing outside the comments moved. A quick search for "Q[0-9]+:" in javadoc comments afterward shows whether any labels are left.